The shared dialog utility is named for login, yet video upload, location, profile editing and recording screens call it for storage and permission rationale dialogs and for dp-to-pixel conversion. The name misleads anyone reading these screens. The dp conversion is also reached under two different method names depending on the caller. I want one general-purpose name for the utility and one conversion method, with every screen behaving as it does now.

Right now this fragment calls LoginDialogs.showRationalDialog with an anonymous LoginDialogs.RationalListener. That rationale dialog's positive button calls PermissionUtils.openAppSettings. When a cropped profile picture comes back, the fragment rounds its corners with LoginDialogs.convertDpToPixel(context, 2). BrandEditVideoFragment and EditProfileFragment use LoginDialogs.dpToPx for the same 2 dp value, so two names exist for what is probably the same conversion. None of these uses have anything to do with login. I'm renaming the class to DialogHelper so the call sites say what it is. I'm not adding a second, neutrally named class beside it, because keeping both invites more drift like the convertDpToPixel/dpToPx split. While I'm in this file, I'm moving it onto dpToPx so the helper needs only one conversion method.

Before dropping convertDpToPixel I have to confirm that dpToPx returns the same type and rounds the same way. BitmapUtils.roundCorners must still get an equivalent radius. The rename touches every importer: the fragments here, RecordVideoActivity, and probably the real login screens too. A project-wide search for LoginDialogs should come back empty. The compile is the main check. Beyond that, a test should pin that the rationale dialog's positive action still opens app settings and that the 2 dp corner radius gives the same pixel value as before.